The market screen keeps polling quotes after its view is gone, because polling only stops when the activity finishes. Leaving the fragment any other way leaves ticks running and can crash when the fragment is detached. Polling should stop with the fragment's view, and late ticks should not crash.

Today the polling `runnable` reschedules itself through `mHandler`. Its only exit is the `activity!!.isFinishing` branch, and the comment there says plainly that leaving the fragment in any other way does not remove the callback. So once the view is torn down, the loop keeps firing against a fragment that may no longer have a context. Quote delivery then calls `context!!` before sending the local "com.ixsanex.action.md" broadcast, which throws when the fragment is detached.

I'll override `onDestroyView` to call `mHandler.removeCallbacks(runnable)` after `super`. That stops the loop at the natural lifecycle point rather than adding more guards inside the runnable. I'll update the comment to match. A response can still arrive after the view is gone, so I'll change the broadcast to bail out with `context ?: return`, which also skips `checkData` in that case. `activity!!` in the runnable is probably fine once callbacks are removed, but it's worth a look. A test should leave the market fragment and check that no further ticks or broadcasts follow and that nothing crashes.